When a user pays for coins with Google Play on the recharge screen, the order is not credited against the right coin package. The order should carry the package's own recharge id, not the store price. That way a paid purchase credits the matching coin amount, and credits it once.

In Google Pay mode, the adapter's getter for the selected recharge id does something odd with a selected ProductDetails. It reads the OneTimePurchaseOfferDetails and returns the price in whole units, as priceAmountMicros divided by 1000000.0 and turned into a string. For a LadderConfigList item it returns getid(). So a 0.99 product sends "0.99" where the backend expects a ladder config id, and the order cannot be tied to a coin package. I will look up the LadderConfigList in ladderConfigMap by the product's getProductId() and return its getid(). This is probably the product-to-ladder mapping that is already built while the products load, and it keeps one meaning for the id across both modes. If no config is found, I return "0", the same fallback as before, and I keep the mSelectPos bound check as it is.

RechargeActivity also needs work. It should detect the Google channel by getPayChannel() == GOOGLE_CHANNEL, and verify using the product id from the Purchase. A test should cover the flow. An unpaid attempt credits nothing. A completed purchase credits the first ladder's 100 coins, and a later check still shows 100, so it is credited only once.